The boss rush check never passes, even for a player who has beaten every listed boss. The Ender Dragon entry in its advancement list is misspelled, so that advancement is never found. Players who have earned all the required advancements should be recognised as having completed them.

The helper builds an array of advancement ids. For each one, it looks up the holder from advManager under the confluence_infernum namespace, and it clears completedAll if any is missing. One entry reads "wnder_dragon_defeated", which is almost certainly a typo for "ender_dragon_defeated". The lookup for that id probably returns nothing, so completedAll can never stay true and the boss rush condition is unreachable. The fix is to correct that one string so it matches the real Ender Dragon advancement id. I don't want to make the loop tolerate missing advancements, because then a typo like this would silently weaken the requirement instead of breaking it.

The other ids in the array still need to be checked against the actual advancement files in the project, since one misspelling suggests there may be more. A test should give a player every listed advancement and confirm the check now reports completion. It should also confirm that leaving out only the Ender Dragon one still blocks it.